When an Essence Nexus is switched off, its network bridges never see it go offline. Items it has already minted stop reaching ME or RS storage, and it stays listed in the network's patterns. A disabled Nexus should still hand over what it minted and drop out of the network's patterns.

Today the ticker wrapper in MachineBlock checks isEnabled() for any AbstractMachineBlockEntity. If the machine is off, it calls ModMachines.updateLit to darken it and then returns early, so serverTick.tick never runs. For ordinary machines that is right, since no job should advance. The Nexus, though, probably does its network-bridge work inside its server tick: pushing minted items into ME or RS storage and registering or withdrawing patterns. Skipping the tick freezes that state, so a switched-off Nexus keeps advertising patterns and holds items back.

I'll keep the dark-on-disable behaviour for every machine, and also keep the rule that a disabled machine does not draw from neighbours. Only for EssenceNexusBlockEntity will I fall through to serverTick.tick, so its own tick can see it is offline. I prefer a type check here to changing all machines, because other machines' ticks may not check isEnabled themselves. The Nexus tick itself probably still has to be adjusted to deliver pending output and clear its patterns when disabled. The tests should pin down two things: with the Nexus disabled, one minted ingot still reaches ME or RS storage per tick, and the RS network's pattern list is empty.